In the comment list inside the scrollable detail view, tapping "reply" on a comment only toggles the soft keyboard. The page's comment bar never learns which comment is being replied to, so replies go out as top-level comments. Also, after a failed like, the like button can stay unclickable. Replies should target the chosen comment, and a failed like should leave the button usable.

At present the reply click handler in XlvCommentListvScrollviewView sets passiveReplyName and passiveReplyId from the tapped comment's info. It then toggles the soft input. The hosting activity is never told about it, so its comment bar has no reply target. The view already holds mCommentListInterface, and the interface now has a replyComment callback that a host such as CommentHostActivity forwards to commentBottomView.reply. So the handler should call mCommentListInterface.replyComment(info) after toggling the soft input. Keeping the reply state only inside the view would leave the bottom bar unaware of it. The sibling XlvCommentListvView gets the same call.

In the like request's failure branch, the code re-enables linearLayout but does not restore clickability. I add setClickable(true) next to setEnabled(true). The success path is probably where clickability gets turned off, but that still needs a look. Tests should check that replyComment receives the tapped comment's info, and that the layout can be clicked again after a failed response.